Several source comments across the adapters and the home fragment start with a stray "Chinese: " label before the actual Chinese text. The label adds nothing, clutters the code and is inconsistent with other comments, such as "查询消息列表", that lack it. The comments should read as plain Chinese comments, with their wording and the code behaviour left untouched.

In IconGridAdapter, the comments in onCreateViewHolder, getItemCount and the IconViewHolder class and constructor each open with "Chinese: " ahead of the real text, for example "创建并返回ViewHolder" and "初始化视图". The same prefix shows up in ServiceListAdapter, FilteredIconAdapter and many section and field comments in HomeFragment. Yet a comment like "查询消息列表" in HomeFragment.initViews already has no label, so the style is mixed. The prefix only states the language, which the text shows anyway, so it is noise.

I will remove only the leading "Chinese: " and keep each comment's Chinese text exactly as it is. I won't translate the comments, because that would rewrite them and go beyond a cleanup. The edit touches only comments, so the inflate calls, findViewById lookups, casts and return values stay the same and no behaviour changes. To keep things consistent I will make the same edit in the other adapters and HomeFragment. A test can't catch a comment change. The check is that the code compiles and that a search for "// Chinese:" in the touched files finds nothing.